When the server answers the vehicle-type request with an error status, the add-vehicle screen shows the generic failure path instead of the server's message, because the error body is never read. Also, tapping Add Vehicle while offline leaves the button disabled after the toast, so the user cannot retry once connectivity returns.

Right now the vehicle-type callback always builds its JSON from response.body(). For a non-2xx status Retrofit puts the payload in errorBody() and body() is null, so the code fails before it ever reaches the else branch that parses errorBody() and reads "success" and "message". That else branch also reads errorBody() again on a 200 response with success false, where errorBody() is null. I will pick the source once, body() when isSuccessful() and errorBody() otherwise, and parse it a single time. The failure branch can then reuse the parsed object instead of reading a stream again. EditVehicleActivity has the same pattern and gets the same fix. A test should cover a 4xx status with a JSON message, which should surface that message, and a 200 with success false.

Separately, the add handler probably disables btnAddVehicle before the connectivity check. The early return then leaves it disabled for good. I will re-enable the button before returning, as I am doing in the other add and register screens. A test should check that the button is enabled again after an offline tap.